The member center page shows the wrong state, or crashes, when the server sends incomplete data. A module with no children stops all later modules from being processed. A combo with no grade crashes while the VIP and SVIP combo ids are being picked. The page can also crash when no combo is marked as opened. It should skip missing data and keep rendering.

Three spots in MemberCenterActivity assume the server data is complete. In the loop over moduleList, an empty children list hits a `break`. That ends the whole loop, so every module after it is never checked for its on flags. The intent is clearly per-module: skip that module and go on, which means `continue`. In the combo loop, `getGrade() == 1` and `== 2` unbox an Integer. A combo with a null grade throws a NullPointerException before the ids and openStatus are read. The later grade line already checks for a null grade, which suggests null grades are possible. Comparing with `Integer.valueOf(1).equals(...)` matches only real 1 or 2 and treats null as no match. The ids stay unassigned for that combo, as the comment says they are only assigned there.

The third spot reads `mOpenedCombo.getGrade()`. mOpenedCombo is probably null when no combo has openStatus 1, so I also test for a null mOpenedCombo and fall back to grade 0, the value already used for a null grade. Code later in that method that uses mOpenedCombo still needs a look. Tests should cover an empty module placed before a module that is on, a combo list with a null grade, and no opened combo. Each should render without throwing.